Sending an empty requestType element to the v2 BillprocessWriteService breaks the request instead of being handled. Empty should mean "no value", the same as leaving the element out. The service call should then succeed and BILLPROCESS.WRITE should receive only the fields that actually have values.

In BillprocessWriteBeanIn.setRequestType, a null value removes REQUEST_TYPE from the SVL object. Any other value has its charAt(0) passed to BeanSOIConverter.setValue, because only the first character is sent. The comment already warns that the string must be non-empty. An empty element in the XML probably binds to an empty string rather than null, so charAt(0) throws and the call fails. The cleanest fix is to treat the empty string like null and remove the key. The field itself still holds the string as given. Sending some placeholder character would invent a value the caller never supplied. I'll update the comment so it describes the empty case instead of forbidding it.

For the test, I'll call v2/BillprocessWriteService with an empty requestType and billingRequestNumber 5. It should assert that the reply is not a fault, and that the first server work line is exactly "alice executes BILLPROCESS.WRITE {BILLING_REQUEST_NUMBER=5}", so that REQUEST_TYPE is shown to be absent. Other single-character setters might follow the same pattern and still need a look.